The order cart stores each group's "SellerID" in fields named for something else: count on OrderCartInfo, quantity on CartSpecSelection, and state on OrderCartSelection. Anyone reading the shipping-fee match or the order submission is misled about what is being compared or sent. These fields should say plainly that they hold the seller id, with no change in behavior.

When WeShopOrderCartView parses each group, it reads group.optInt("SellerID") three times. It puts the value into info.count, selection.quantity and comment.state. Later, ShippingFeeUpdateRunnable compares orderCartInfo.count with SellerShippingFee.sellerId. SubmitOrderRunnable builds "&sellerComment_" from state and "&counponId_" from quantity. So all three fields carry the seller id, but their names suggest an item count, a quantity or a status flag. That makes the fee matching and the request keys hard to check. I'm renaming each field to sellerId. I'm not adding a comment to explain the old names, because a comment would not fix the misleading name at each place the field is read.

This is a pure rename. The values and request strings must stay byte-for-byte the same. Every place that reads or writes these fields has to change together with the declarations. That includes the example in SubmitOrderRunnable's comment, which should now talk about seller 7 instead of state 7. I still need to search the project for any other readers, probably in adapters or listeners. A test should pin down two things. A group with a given SellerID should produce the same sellerComment_ and counponId_ keys as before. The shipping fee should still attach to the row whose seller id matches.